The page for a single music source is missing most of what a user needs. There is no top bar to go back, and no way to reload a cloud source's playlists. Users cannot sign in or out from the source's card. Nothing explains why the list is empty: whether the source has no cloud playlists at all, the user is not signed in, or the fetch failed. We want a header with back and a refresh button for cloud sources only, and a sign-in/sign-out action on the brand card. Each empty case should get a clear hint and a one-tap way forward: search, log in, or retry.

The screen file already builds its playlist grid through a LazyListScope extension, `gridItems`, which lays cards two to a row and pads a lone card with a weighted Spacer. It also uses the shared `BrandHeader`, `SectionTitle` and `Hint` pieces. What it lacks are the surrounding parts a source page needs. My plan is to add small private composables for each of these and let the screen body arrange them as list items, rather than growing one large composable with inline branches.

The header is a Row with an ArrowBack IconButton, the source name in headlineMedium, and, for non-local sources only, a Refresh IconButton wired to `model::refresh`. The name takes `Modifier.weight(1f)` with a single line and ellipsis, so a long source name cannot push the refresh button off screen. Local playlists come from a database flow and update on their own, so a refresh button there would do nothing useful. Cloud lists are fetched on demand, and that is where manual reload matters.

The brand card needs three states for its action. Sources that don't support login, including local, get no button, so `actionLabel` is null. A signed-out source shows "登录" and calls `onLogin`. A signed-in one shows "退出登录" and calls `model.logout()`. The subtitle follows the same split: local shows the count of local playlists, a no-login source says "无需登录", and otherwise the account's `displayLabel()`. The accounts map elsewhere now carries `Account?`, so I call `displayLabel` on a nullable account. That presumably means the extension covers the null case with a "not logged in" label. I should confirm that before relying on it.

For the content area I want distinct, honest empty states instead of one generic blank. A source with no cloud playlists gets a hint pointing at search plus a "去搜索" TextButton. A signed-out cloud source gets a hint naming the source plus "去登录". A cloud fetch that returned nothing shows `model.error` when one is set, falling back to "暂无云端歌单", with a "重试" button that calls refresh again. Local gets its own section title and a hint saying playlists can be created in the library. The cloud section title builds from `model.source?.displayName` and defaults to an empty string when the source hasn't resolved yet, so it never renders "null".

Each grid card goes through `PlaylistGridCard` with the track count as subtitle and the row index for animation. The click passes `p.source.id`, `p.id`, `p.name`, so a playlist opens under its own source's id rather than the page's. That matches the three-String `onOpenPlaylist` shape the library screen now uses. The screen's composition has to call these pieces and pass through `onBack`, `onLogin` and `onSourceAction`. The new icon, TextButton, Account and PlaylistGridCard imports come along with that.

Tests should pin down the branching. For local, no refresh button appears and the subtitle shows the playlist count. For a no-login source, the subtitle reads "无需登录" and no action button appears. Signed out shows "登录" and invokes `onLogin`, while signed in shows "退出登录" and invokes `logout`. An empty cloud result shows the error text when present and the default text otherwise, and retry triggers `refresh`. A card click should deliver the playlist's own source id, id and name, in that order.